The favourites adapter carries more than it needs: a long class comment that spells out the position invariant, and filter bookkeeping plus an annotation that add noise. I want the adapter's filtering code trimmed to the essentials so it is quicker to read.

AdapterFavList filters by building a found list in performFiltering and putting it into FilterResults. publishResults then clears the shared list and refills it from results.values, so the fragment sees the narrowed rows in the same positions. The class comment explains that invariant at length, and a one-line summary says enough. I also want to drop the results.count assignment and the unchecked suppression on publishResults, since they look like leftover ceremony.

Before I drop count, I need to check callers. The adapter's own code reads only results.values. But a caller that passes a FilterListener to filter() gets results.count in onFilterComplete, and would then always see zero. So I have to check every filter() call on this adapter in the fragment. Removing the annotation brings back a compiler or lint warning on the cast of results.values, so the build settings need a look too, in case warnings are treated as errors. A test should confirm that filtering by a constraint leaves the list the fragment holds equal to the matching subset, in order, so positions still line up.